The conditions adapter sets the error popup's placement with a bare integer, 48, in three places. Only one of those spots has a comment saying 48 means "top", so the other two are unclear to anyone reading them. Similar magic numbers for gravity, window features and visibility appear in other dialog and popup code. These should read as named platform constants, so the intent is clear and nobody has to look values up. Runtime behaviour must stay exactly the same.

In ConditionsAdapter, three code paths build a PopupBuilder for a condition's notes. One is anchored to searchL and two to an edt field. Each sets popup.gravity to the literal 48. The first has a comment noting that 48 is Gravity.TOP. The other two have no comment. The fix is to import android.view.Gravity and assign Gravity.TOP directly in all three places. Gravity.TOP is 48, so the popup is still placed above its anchor, and the explanatory comment is no longer needed.

I am not adding a local constant or a helper for "error popup gravity". The platform constant already names the intent, and the three call sites keep their own inline builder setup. The background, arrow and text colours for each popup stay as they are.

The same cleanup belongs in the dialog code elsewhere, with matching imports:
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- Gravity 80 becomes Gravity.BOTTOM.
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.
- The SDK check against 24 becomes Build.VERSION_CODES.N, which is also 24, so the comparison stays strictly greater than.

A comment that says the feature request must come before setContentView keeps its ordering note. Only the phrasing about "feature 1" goes away.

Nothing observable should change. A test could check that the condition notes popup still opens above its anchor for the search field and for both edit-field paths. It could also check that the bottom dialogs still anchor to the bottom with no title bar.